The app's list and confirmation dialogs are moving from platform AlertDialogs to MaterialDialogs. The Robolectric tests only know how to drive AlertDialogs, so they can no longer pick list entries (the receipt-photo source, category, export format, chart drill-down) or press positive buttons once a screen shows a MaterialDialog. The tests need to drive either kind of dialog so the expense, stats and backup/export flows stay covered during and after the migration.

Right now the expense tests pick entries with shadowOf(latestDialog()).clickOnItem(n), and latestDialog() returns ShadowAlertDialog.getLatestAlertDialog(). A MaterialDialog isn't an AlertDialog, so that lookup never finds it, and the ShadowAlertDialog item click has nothing to act on. The stats and backup tests have the same problem, and they also call idle() by hand after each click or read the message through the AlertDialog shadow.

I'll widen latestDialog() to ShadowDialog.getLatestDialog() and put the branching in the base class instead of repeating instanceof checks in every test. pickItem handles both kinds: for a MaterialDialog it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, then clicks its itemView; otherwise it falls back to clickOnItem. It idles either way. confirm() gets the same treatment using DialogAction.POSITIVE. In this file, each clickOnItem call becomes pickItem, and the extra idle that was written inline elsewhere moves into the helper. The layout size should be large enough that every position used here gets bound. The tests should still check the started camera/picker intents, the image frames and the chosen category.